The standing-book content list no longer builds. The item data and the nested list adapter now expose their values as Kotlin properties, typed as nullable lists, so the old getter-style calls for the custom data, its full and collapsed field lists, and the expand flag fail to compile. The expand/collapse toggle on each item must keep working as before.

The bind code in StandingContentAdapter reads the item's full and collapsed field lists through getCustomData().getFields() and getCollapseFields(), and drives the toggle through isExpand() and setExpand(). The item and adapter types are probably declared in Kotlin now, so those accessors exist only as properties: customData.fields, customData.collapseFields and a mutable isExpand. The field lists are typed nullable, so they can't go straight into non-null List<SheetField> locals. I'll switch to property syntax and assert with !!. Mapping a null list to empty would hide bad data. The old platform-typed values would also have failed on a null at the typed declaration, so crashing on null is not new behaviour.

The toggle keeps its order. It flips isExpand first, then swaps the list and sets the label, showing shrink while expanded and expand while collapsed. Nearby presenters, the data source and the activities need the same kind of update, and their contract signatures now take List rather than MutableList. A test should bind an item, tap the toggle twice, and check that the list and the label switch between the full and the collapsed fields each time.